Drag-to-select in the device gallery grid is broken at the build stage. The touch listener that handles long-press-then-drag selection is written against a handler interface, a host view type and several RecyclerView and GridLayoutManager calls whose names are unclear and do not resolve. It cannot be attached to the gallery grid as it stands. The listener should work with the real gallery view and the standard RecyclerView touch-listener API, so long-press-and-drag selects the range of items again. Auto-scrolling the range past the top or bottom edge of the grid should keep working as the class comments describe.

The listener implements RecyclerTouchHandler, keeps a SelectableGridView as its host, and gets holders through RecyclerView.N(child). For the out-of-bounds case it calls gridLayoutManager.R0() and S0(). None of those names tells me what it does. The comments show the intent: when the pointer is above the grid's top edge, the range should run to the first visible item, and below the bottom edge to the last visible item. A holder lookup that may come back null gives -1, and then no long-press task is posted. So the fix is to map each call onto the public API. The class becomes a RecyclerView.OnItemTouchListener. Holders come from getChildViewHolder on the host. The edge cases use findFirstVisibleItemPosition and findLastVisibleItemPosition.

The host type changes to MediaStoreGalleryView, since that is the view that owns the grid and the selection. That class is internal today and keeps gridView and gridAdapter private, so the listener could not reach them. I will make the class public and expose the members the listener and the new grid cells need. MediaStoreGalleryView is a LinearLayout, not a RecyclerView, so I still need to check that findChildViewUnder and getChildViewHolder resolve on the host as I intend, rather than going through gridView directly. RecyclerView.getChildViewHolder throws for a view that is not its direct child. findChildViewUnder only returns direct children, so the existing null checks stay harmless.

The comparisons stay exactly as they are. A strictly negative y goes to the first visible position. A y strictly greater than the height goes to the last visible position. A y inside the bounds, exactly at the height, or with a non-grid layout manager returns -1.

A test should pin these down:
- long-press then drag selects startPosition through the item under the pointer
- dragging above the top and below the bottom resolves to the first and last visible items
- a y equal to the height returns -1
- a LinearLayoutManager returns -1
- selecting is only cleared in reset()